The loader (spinner) component has no theme entry point in the compose tokens layer, unlike the other components such as the checkbox. It needs its brand and standard colours resolved from the current tokens so it follows the active theme and mode like its siblings.

This file already holds the ComponentThemes extension builders, such as checkbox(). Each one is a @Composable function that resolves tokens through resolveColor and resolveTextStyle into a HawkinsTheme component object. The loader now has a HawkinsTheme.Loader class whose Colors take a brand and a standard colour. Nothing builds it from tokens yet, so the loader would have to hard-code colours or resolve tokens itself. I'll add a ComponentThemes.loader() builder in the same style. It resolves the brand colour from BrandRedMetrics and the standard colour from ForegroundUiPrimaryNormal, which this file probably already imports for the other builders.

I'm keeping it @Composable and using the composition-local resolveColor rather than the new palette overload. That way the loader tracks the current theme and appearance the same way the checkbox does. The BrandRedMetrics name is unclear, but it sits in the tokens.a package, so it needs its own import. A test should check, under both light and dark appearance, that brandColor() and standardColor() match those two tokens and are not swapped.